The category fragments name their channel-filtering loop variable differently, and the variable names for intents and callback parameters vary too. Examples are singleLanguageModel, files, allChannel and mObject. This makes the nearly identical code harder to read and compare. The names should be consistent, and behaviour must stay exactly the same.

In AfricanFragment's else branch, the loop runs over MainActivity.allChannelArrayListfull with a variable called singleLanguageModel. That name is misleading, because the loop filters by category, not language. Each item whose lower-cased category contains "african" goes into africanModel, and africanChannelAdapter.notifyDataSetChanged() is called after each add. The sibling fragments do the same job with other names (files, allChannel, mObject). I am renaming this one to model so every fragment reads the same way. The other fragments also settle on consistent names for their own intent and callback variables, such as mxIntent and channelLink, but nothing like that changes in this file.

This is a pure rename, so the logic stays as it is. It is still a case-insensitive substring match, and a null category still throws, as the existing comment notes. I only need to update the two uses inside the loop body. Nothing to test beyond confirming it compiles and the African list fills the same as before.